The auth data helper still builds its async work on a set of in-house reactive types with unclear names: a completable task, an emitter, a map function, a result observer and a background scheduler pool. The rest of the SDK is moving to the standard RxJava 2 and OkHttp3 APIs, so this class no longer fits with the observables its callers and API layer pass around. It should use the standard reactive library directly. The behaviour must stay the same: local app info is set up first, then server app info is synced, all off the calling thread.

Right now `initAppInfo` builds a `CompletableTask` from a `TaskOnSubscribe`. That step runs `initLocalAppInfo` and signals completion on its `TaskEmitter`. It then chains `andThen` to a `CompletableTask.fromAction` that calls `syncServerAppInfo`, subscribes on `SchedulerPool.background()`, and fires with an empty `subscribe()`. `syncServerAppInfo` takes the result of `AuthApi.rxGetAuthLoginInfo` and passes it through two `MapFunction` steps. The first turns the JSON string into a list of `JSONObject`. The second sorts that list and wraps it in a result object under `LIST_KEY`. It subscribes and observes on the background pool and ends in a `ResultObserver` whose `onSubscribe` takes a `SubscriptionHandle`.

The need comes from the SDK as a whole. Other classes such as `RouterImpl`, `ToolsImpl` and the OkHttp utility now import `io.reactivex.Observable`, `Observer`, `Disposable`, `Function` and `Schedulers` directly. This class has to speak the same types. If it does not, the callbacks it hands to observables will not match the interfaces those observables expect. So I map each type one to one. `CompletableTask` becomes `Completable`, with `CompletableOnSubscribe` and `CompletableEmitter`. `TaskAction` becomes `Action`, `MapFunction` becomes `Function`, `ResultObserver` becomes `Observer`, and `SubscriptionHandle` becomes `Disposable`. For the scheduler I pick `Schedulers.io()`. Both stages do blocking disk and network work, and the io pool is built for that. A computation pool would fit poorly here.

I could wrap the RxJava types behind a thin local facade to keep the old names. That would only keep alive an extra layer the rest of the codebase is dropping. Using the library types directly keeps the call sites the same shape, since the chain, `andThen`, `map`, `subscribeOn` and `observeOn` all carry over. The lambdas' bodies stay as they are. The signatures already line up: `subscribe(...) throws Exception`, `run() throws Exception` and `apply(...) throws Exception` all match RxJava 2's functional interfaces.

Some edge cases need care. The `onSubscribe` override must take `Disposable` exactly, or it will not override and the class will not compile. `AuthApi.rxGetAuthLoginInfo` must now return an `io.reactivex.Observable<String>`. I still need to check that in `AuthApi`, because if it still returns the old type, the `map` call with `Function` will not type-check. The fire-and-forget `subscribe()` on the completable does not handle errors. That is unchanged here, but I should keep it in mind, since RxJava 2 routes unhandled errors to its global handler. Other users of the old types, such as `ProfilePage`, `ProfileApi` and `UserAuthPage`, are moving in step. Any remaining references elsewhere still need a search.

A test should confirm three things. First, `initAppInfo` runs the local init before the server sync, and both run off the calling thread. Second, given a sample JSON string, the `syncServerAppInfo` mapping produces a result with the list sorted and stored under `LIST_KEY`. Third, the observer's `onNext` and `onError` are still reached through the new `Observer` signature.